When the navigation handler plays the pending track, the music path is hard to follow. It calls a generically named buffer helper that takes an unclear magic argument, and `PlayerSyncReader.pendingTrack` and its `trackId` field hide the fact that this is music. The wanted result is a handler whose code plainly says "play this pending music at this volume," in line with the other music call sites, with no change to behaviour.

Today `handleNavigation` checks three things: the pending item on `PlayerSyncReader` is non-null, it reports ready via `isReady((byte) 79)`, and its scaled id matches `musicID`. When all hold, it hands the item to `BufferHolder.setVolume` with the volume and a trailing constant of unclear purpose. It then records `SoundManager.currentMusicId`, clears the pending slot, and nulls `ChatHistory.currentSong`. The names suggest a generic buffer or track rather than music, and the extra argument hides what the call actually does.

I will rename the pending field to `pendingMusic` and its id to `musicId`, and route playback through a `SoundManager` entry point that takes only the item and volume. `ResourceOp` still calls a `BufferHolder` helper with the same trailing constant instead of that entry point. Leaving the old `BufferHolder` helper in place would keep two inconsistent names for one operation. Every other reader and writer of the pending field still needs a look so the rename compiles. A test should check that a matching, ready pending item is played at `musicVolume`, that `currentMusicId` is updated, and that the pending slot is cleared afterward.